The factory that turns formatted HTML values into GUI controls is leaving the datatypes package under its old name, HtmlControlFactory. Its job now sits in LinkText in the same package. DataTypeEditControl still calls the old factory for default controls, for the panel-or-fallback path, and for picture controls, so it will not compile once the old class is gone. These call sites should move to the new location. Callers must keep seeing the same behaviour: a panel is still preferred when the formatted HTML yields one, and picture fields still render from the DIALOG-usage HTML.

DataTypeEditControl builds its control from formatted HTML. In createDefaultControl it formats context.value through the DB config and hands the HTML to a control factory. If the result is a GuiPanel, it uses that control. If not, it builds the control again from formatValueAsHtml. createPictureControl passes formatValueForUsage with DataTypesUsageType.DIALOG and the true flag into the same factory. All three calls go through HtmlControlFactory.createControl, and that entry point now belongs to LinkText in the same datatypes package.

The fix is a plain rename at each call site, plus swapping the import to de.cyvelix.framework.modules.config.db.datatypes.LinkText. I am not wrapping or re-implementing anything here. The other forms getting the same treatment, such as AssemblyBaseListForm and SearchResultTableBuilder, call LinkText.createControl directly, and a local adapter would just leave a second name for the same thing. The instanceof GuiPanel check and the fallback to formatValueAsHtml stay exactly as they are. The DataTypesUsageType import is still needed for the DIALOG usage in the picture path. The import order ends up a little unusual, with LinkText first, but that does not matter.

This only works if LinkText.createControl accepts a String and returns an AbstractGuiControl with the same panel-versus-label decision as before; I still need to check that. A test should cover three cases. A value whose formatted HTML produces a panel keeps that panel. A plain value falls back to the formatValueAsHtml control. A picture field still yields a control built from the DIALOG-usage HTML.